When the test window drives the Android activity, the activity's own lifecycle (onResume) points the global Gdx handles at its Android backend, so the window's rendering, input and files break mid-run. Work posted to the activity's loop never runs either, such as a sign-in answered before the window opened. Tests that restart the game and check kept stats need both to work.

Right now the window's listener only forwards create, render and the rest to launcher.game. In render it idles the shadowed main looper before game.render. But the activity's onResume reassigns Gdx.app, Gdx.graphics, Gdx.input, Gdx.files, Gdx.net and Gdx.audio to the Android backend. After that, anything the game reaches through Gdx talks to a backend whose GL thread never draws here. Also, runnables posted to the launcher's application sit in its runnable array forever, because that loop never turns. I plan to capture the six handles in create, when they still belong to the Lwjgl3 window, and put them back at the top of every render, before anything else runs. Hooking each activity lifecycle call instead would miss whatever else resets them.

Next I drain launcher.getRunnables() under its lock into the window's app.postRunnable and clear it, so the window thread runs them next frame. The lock matters because workers post concurrently. The shadow graphics now posts resume through Gdx.app, and ImageCallback moves setImage onto the render thread, so both rely on what Gdx.app posts reaching the window thread. A test should restart the game several times and check that stats and signed-in pages still render.